View models and fragments pass raw load-state numbers such as 259, 260 and 256 to setLoadState and getStateView. Readers have to lean on comments to know what each number means. Callers should refer to the empty, content and loading states by meaningful names so that intent is readable and typos stand out.

In NetCheckViewModel, setLoadState gets a bare 259 when the result is empty and 260 otherwise. A comment nearby is the only hint of what those values mean. The same pattern runs through the other view models and fragments: AnswerReport, OutDateCourse, AnswerQuestion and AnswerQueTg, plus CourseChapter and AnswerRecord. Those last two also call getStateView(259). The literals probably match state values that StateView in the mvvm.state package already defines. So I will refer to StateView.STATE_EMPTY, STATE_CONTENT and STATE_LOADING (for 256) and add the import, rather than declaring new local constants that could drift from the real ones.

Before swapping, I need to confirm that those StateView constants really equal 259, 260 and 256. If they do, behaviour is unchanged. The conditions stay the same: empty maps to the empty state, anything else to content. The remaining setLoadState arguments (true and refresh) are untouched here. A test should check that an empty result still leads to the empty state and that non-empty data leads to the content state.